Two bugs in the live classroom. First, when the teacher's pointer is moved to the very edge of a slide, where it is hidden, the slide stops following the pointer. Its later moves are never redrawn, so the marker stays wrong until something else forces a repaint. Second, when a photo taken with the camera fails to upload, for example because the live-class server is unreachable, the picture is dropped silently and the user thinks it was sent. The pointer should keep redrawing after being hidden. A failed picture send should show the user the "图片发送失败" message.

In PPTView, setPosition coalesces redraws with an invalidated flag: it posts an invalidate only if the flag is clear, then sets it. onDraw clears the flag only inside the branch that draws the marker, which needs both ratioX and ratioY to be positive. When the pointer moves to 0 on either axis, the redraw happens but skips the marker, so the flag stays set. After that, every later setPosition sees invalidated is true and posts nothing, and the view freezes. The fix is to clear the flag on every onDraw, not only when the circle is drawn. I considered special-casing zero ratios in setPosition, but the invariant to keep is that the flag means "a redraw is pending", and any onDraw settles it. The comments in both methods need updating to say this.

UploadPicTask.handleUploadResult currently returns quietly when the result is null, when ret is not a success code, or when the JSON fails to parse. I'll track whether the message was actually sent, and show a toast with R.string.zhibo_send_pic_fail when it was not. Using a single flag that is set only after sendMessage covers all three failure paths, including the exception path, in one place. The toast comes from AppUtils.getToaster with WeikeApplication.instance, so no activity reference is needed in the task. It's probably worth checking that this string resource exists in the cn.udesk R.

For tests, the pointer case moves to x=0, draws the view so the pending redraw is consumed, and clears the shadow's invalidated state. It then moves back to 0.25 and asserts wasInvalidated. The upload test first pulls the camera flow into a takePhoto helper. It then stops the room server, takes a second photo, and asserts that the latest toast reads "图片发送失败".